The balance interactor's API now uses one set of names and one shared RefreshType, and the other screens are moving to it. BalanceManager still uses the old import and method names, so it has to be brought in line. It must keep loading the right balance per type, and keep falling back when no screen balance is saved.

BalanceManager imports RefreshType from the accounts package. Its load path reads screenBalanceRepository.getBalances(balanceType) and falls back through onErrorResumeNext to getLastBalance. It then loads the balance with NOW when force is set and MEDIUM otherwise. getLastBalance calls balanceInteractor.lastBalance(type) and saves the result. The shared RefreshType now lives in balancemodel, and the interactor's lastBalance is being renamed to getBalance(type). The other callers are switching to getBalance as well, so here I need the new import and a rename in getLastBalance.

The repository call no longer hands back a Single, probably a Maybe now. I convert it with toSingle so the rest of the chain stays as it is. With that conversion, an empty result becomes an error, and onErrorResumeNext sends it to getLastBalance. That keeps the "nothing saved" case on the same fallback as before. A test should check three things. An empty repository result goes through getBalance(type) and saves the balance. A saved balance skips the fallback. force still picks RefreshType.NOW.